The test helper for API calls can only act as the signed-in user. A test that needs a second account, such as a fan tipping the user whose withdrawal log is under test, cannot make its calls. Tests need to call the server as any user whose access token they hold.

Today `api(action, q, post)` always puts `key()` into the `accesstoken` query parameter, so every call runs as the signed-in user. The new withdrawal-log test signs in as one seed user, then has another user (whose token comes from the stub server) tip twice before each withdrawal. That second user's calls need their own token in the URL, while everything else about the request stays the same: the GET or form POST, the query string and the response parsing.

Rather than copy the connection code, I am adding an overload that takes the token as its first argument. The old three-argument method stays and delegates to it with `key()`, so existing callers do not change. The token is URL-encoded just as `key()` is now. The test then pins the behaviour down: the second user's calls must land on that account, and the withdrawal rows must show their own child entries.